The verify-resource dialog in the product resources screen stays on screen after the fragment's view is torn down, for example on navigation or a tab change. It then floats over unrelated UI or leaks the window. It should close together with the fragment's view.

In ProductResourcesFragment, showVerifyResourceDialog builds verifyResourceDialog once and reuses it. It is not cancellable, so today only the cancel icon or a verify result dismisses it. Nothing ties it to the fragment's lifecycle. When the view is destroyed while the dialog is up, the Dialog keeps its window attached to the activity. The user is left with a stranded dialog bound to dead views, and probably a leaked window when the activity finishes.

The natural hook is onDestroyView. The dialog belongs to the view's lifetime, and the fragment instance can outlive its view. So I override onDestroyView, call super, and dismiss verifyResourceDialog if it exists. I keep the reference rather than nulling it, because the reuse path resets the button, text, masking and eye icon on every show. Whether a rebuilt view should still reuse the old instance probably deserves a look. Dismissing a dialog that isn't showing is harmless. I also update the comment to name teardown as a third way the dialog closes. A test should show the dialog, destroy the view, and assert that it no longer shows.